The storage DI modules expose the Room migrations adapter under the AppDatabase type. Dependents that need the migrations object, such as the database provider factory, therefore receive it under the wrong type. Bind it as RoomMigrations instead, consistently across both storage modules and their factories.

Right now StorageModule2.provideDatabaseAdapter takes a PoqRoomMigrations and returns it typed as AppDatabase, and its comment says so. StorageModule does something similar: provideRoomCache takes a RoomMigrations and returns it as AppDatabase. The hand-written factories follow the same typing. RoomCacheFactory and RoomDaoFactory implement Factory<AppDatabase>, and AppDatabaseFactory asks for a Provider<AppDatabase>. The binding meant to carry the migrations adapter is keyed on the database type, which probably misleads anyone who injects AppDatabase expecting a real Room database.

I'm changing the return type to RoomMigrations in StorageModule2, keeping PoqRoomMigrations as the input, and fixing the comment and the import. StorageModule gets the same binding. RoomCacheFactory and RoomDaoFactory switch to Factory<RoomMigrations> with PoqRoomMigrations providers, and AppDatabaseFactory takes Provider<RoomMigrations>. This only compiles if PoqRoomMigrations is a RoomMigrations, which still needs checking. I also need to check that nothing else still asks for an AppDatabase binding, or Dagger will fail to resolve it. A test should confirm that the graph builds and that the RoomMigrations binding returns the PoqRoomMigrations instance.